Null checks and equality/hash helpers in the video code go through a scattered mix of helper classes (Preconditions, ArgumentChecks, ArgumentChecks2, ModelUtil) that overlap in what they do. The ending-screen builder should use the same single named-field null-check helper as its model and the fetch callback, so that the codebase has one consistent place for these checks.

Right now EndingScreenBuilder's copy constructor calls Preconditions.checkNotNull on the incoming model and then on each of buttonText, imageUri, subtitleText and titleText, passing the field name as the message. EndingScreenModel's constructor, equals and hashCode, and the fetch callback that fills a builder, all lean on that same project-local Preconditions for null checks, equality and hash folding. Other spots use ArgumentChecks, ArgumentChecks2 or ModelUtil for what looks like the same job. I'm consolidating the field-named checks onto Preconditions3, and the plain single-argument checks in classes like RendererRegistryBuilder, DecoratorRegistryBuilder, CompletionRequest and OnceResultCallback onto Guava's Preconditions, which needs an import there.

For the builder the move is mechanical. Each call keeps its argument and field-name message, and the assignment-then-check order stays the same, so a null field still fails. The instanceof branch stays as it is. A test should build an EndingScreenBuilder from a model with one null field and check that it still throws with that field's name. It should also check that two models with equal fields still compare equal and hash the same.